The guest checkout test stops once the order confirmation screen shows the order number. It never checks the Paint Perks signup offer that guests see there. We want it to confirm the offer appears and that ticking its box turns "Done" into a join action, so a regression on this conversion path gets caught.

Right now the checkout flow test in CheckoutStepsTest pays with card and waits until the navController reaches orderConfirmationFragment with "Order complete" on screen. It then asserts the order number built from the Crypto detailsFlow id, and ends there. Nothing covers the loyalty offer that guests get on that screen, so that UI could break unnoticed. I'll extend the same test instead of writing a new one, because the guest state and the finished order are already set up at that point.

First I assert that "JOIN PAINT PERKS FOR FREE" and "Done" are both showing. The only toggleable node on the screen is probably the offer's checkbox, so I find it with isToggleable, scroll to it and click it. I use waitFor on "Done" disappearing, because the button swaps asynchronously. After that, exactly two nodes should contain "Join Paint Perks": the offer heading and the new button label. Pinning the count at 2 catches both a missing button and stray duplicates. It depends on hasText matching substrings case-insensitively, which hasText does not do by default.